Making a database backup today only works from the "Backup now" button on the Backup/Restore screen. The folder choice, the file naming and the copying all live inside that one screen. Other parts of the app, such as the background service's scheduled work, need to make or locate the same backups. They should use the same backup folder (the user's chosen location or the default), the same naming, and the same safe handling of the open database. Otherwise backups made elsewhere could end up somewhere the Restore page does not look, or be named differently.

Right now the activity does all the backup and restore work itself. `backupFolder()` reads the "k61" preference and falls back to `AppConstants.getDefaultBackupPath(this)`. `onBackupClick` creates the folder, closes `dbHandler` so the file holds everything written, and copies the database to `backup_<currentTimeMillis>.db` using a static `copy` helper that streams through an 8192-byte buffer. Restore sorts the backup files, closes `dbHandler`, and copies the last one over `getDatabasePath(DatabaseHelper.NAME)`. None of this can be reached from outside the activity. That matters now that `Util` is taking on background duties the service runs on each start, such as the keep-running notification and the word of the day.

I'll move the folder lookup, the whole "make a backup" step, and the plain file copy into `Util`. The activity then just delegates: `backupFolder()` returns the shared folder, "Backup now" calls the shared backup inside its existing try/catch for `IOException`, and restore uses the shared copy. The other option is to make the activity's static `copy` public and call into the activity from other code. That would tie background code to a UI class and still leave the folder and naming logic duplicated.

The backup step has to do more than copy bytes. It must still create the folder and close the open database before copying, or the copy may miss pending writes. I still need to check that the helper closed in `Util` is really the one this activity's `dbHandler` uses, since restore keeps closing `dbHandler` itself. The naming must stay `backup_` plus milliseconds, because restore relies on `Arrays.sort` putting the newest file last. A test should pin down three things: a backup lands in the "k61" folder, or the default path when that is unset; it carries that prefix; and a restore afterwards still picks the newest file.